Saving reminders from the event screen checks whether any reminder exists anywhere in the calendar store, not whether the event being edited exists. On a device with no reminders the first one can't be saved, and a deleted event can still get reminder writes. Saves should depend on the event itself.

Today the guard in ReminderBaseFragment queries eventFragment.remindersUri, which is the whole Reminders.CONTENT_URI table, for "_id". It sets hasReminders from whether that cursor has any rows. So the batch is sent whenever some reminder exists on the device, for any event. It is skipped when the table is empty, which is exactly the case of adding a first reminder. And it says nothing about whether our event is still there. The real precondition is that the event row exists, so I will query the event's own URI instead.

EventDetailFragment already builds that URI in startQuery. I will keep it in a public eventUri field and drop remindersUri. If eventUri is still null, the query should throw, and the existing catch ends the save with false. I also update the comment on the guard.

A test should pin down three cases. An existing event with no reminders in the store saves. A deleted event sends no batch. An error during the query returns false.